Several RecyclerView adapters in the app, including BatchListForShareFolderAdapter, FolderAdapter, SubjectAdapter and TeacherDocumentAdapter, name their backing list property `itemss`. It is a typo, and it shows up everywhere those adapters are read or used. The property should be named `items` in every adapter that has it, so the name is spelled correctly and the adapters read consistently. Behaviour must not change: binding, checkbox selection state, click handling and item counts should all work exactly as they do now.

In this adapter the constructor property `itemss` holds the list of DocumentBatchListForShare.Datum. onBindViewHolder reads it in three ways: it takes each row's name for tvBatchName, it decides the checkbox state from `isSelected == "1"`, and inside the checked-change listener it writes "1" or "0" back to `isSelected` before calling myOnClick. getItemCount returns its size. Nothing is wrong with the logic. The trouble is the doubled "s", which is a misspelling that recurs in the sibling adapters. I want every adapter fixed together so the codebase stays uniform.

I am only renaming the public val. I will not wrap it or add an alias, because that would keep the typo around. The rename leaves the listener detach before setting isChecked, the exact-"1" check, and the position captured inside the listener all as they are. Because `itemss` is a public constructor property, any activity or fragment that reads `adapter.itemss` from outside the class will stop compiling. It is probably only a few places, such as wherever the shared batch selections are gathered after myOnClick fires, but I need to search the whole project for `.itemss` and update each hit. The other adapters need the same treatment, and that includes the doc comment in TeacherDocumentAdapter that mentions the name.

Passing a successful build is the main check, since any leftover reference will fail to compile. A small test is still useful to pin the behaviour. Binding a Datum with isSelected "1" should show the box checked. Toggling the box should set "0" or "1" on that element of `items` and should invoke myOnClick with the row position. getItemCount should equal the list size.